The ringtone helper leaks resources when something fails. If the destination ringtone file can't be opened for writing, the source input stream is never closed. If setting the default ringtone throws while a media query cursor is open, that cursor is never closed. Both should be released on every path, so that repeated failures don't pile up open handles.

The copy method receives an input stream `in` and then opens a `FileOutputStream` on the ringtone file. The try/finally that follows presumably closes both streams once copying starts. The constructor call sits before that block, though. If it throws an IOException, for example because the directory couldn't be created or the file isn't writable, `in` stays open. I'll wrap just the constructor in its own try, close `in` in the catch, and rethrow. That keeps the method's exception contract the same and leaves the existing copy and cleanup block untouched. Folding the open into the existing try would force null checks on `out`.

In the ringtone-setting code, the cursor is closed only if `moveToFirst` and `setActualDefaultRingtoneUri` don't throw. Any exception skips `cursor.close()` and lands in the outer catch. Moving the close into a finally fixes that. A test should check that `in` is closed when the output file can't be created, and that the cursor is closed when setting the ringtone throws.